Many view lookups in the list adapters and activities wrap `findViewById` in an explicit cast even though the result goes straight into a local of the right view type. The compiler and IDE flag these casts as redundant, so warnings pile up and the binding code, such as `onBindViewHolder` in `ChildItemAdapter`, is harder to read. I'd like these redundant casts cleaned up across the affected screens and adapters. The app's behaviour should not change: same views found, same null handling, same text, visibility and images.

In `ChildItemAdapter.onBindViewHolder`, almost every view lookup has the same shape. It calls `holder.itemView.findViewById` with a `ViewIds` constant, casts the result to `TextView`, `ProgressBar`, `ImageView`, `ConstraintLayout` or `LinearLayout`, assigns it to a local of that same type, null-checks it, and then sets text, shows or hides it, or loads an image. The status branches for 0, 1, 2 and 3, the percentage and progress labels, and the next-deduction row all follow this pattern.

The casts add nothing. `findViewById` returns a type parameter bounded by `View`, so when the result is assigned to a typed local, Java infers the type from the assignment target. The compiler already inserts the checked cast at the assignment. Writing it by hand is why these spots get flagged as redundant, and on the longer lines the parentheses hide what is being looked up.

My fix is to drop the cast only where the result is assigned to a declared local. Casts at call sites stay as they are. That covers `((ProgressBar) ...findViewById(ViewIds.progressPaused)).setProgress(...)`, the `((LinearLayout) ...).setOnClickListener(...)` on `layoutExpandHeader`, and the `UtilExtensionsKt.hide((ProgressBar) ...)` and `hide((TextView) ...)` calls. In a method-call receiver there is no target type, so `T` would be inferred as `View`, and `setProgress` would no longer compile. For arguments to the util helpers, inference depends on those helpers' parameter types, which I'd still have to check. Leaving them alone keeps this a mechanical cleanup. I'm also not converting the adapter to view binding or caching views in the holder, even though the repeated lookups invite it. That would change structure, and the goal here is only to remove warnings.

Behaviour should be identical. A `null` result still flows through unchanged, because casting null never throws, so the `!= null` guards work exactly as before. If an id ever resolved to a view of the wrong type, the `ClassCastException` would still fire at the assignment through the compiler-inserted cast, just as it does today. The control flow stays put, including the quirks the comments describe: the truncating `(int)` comparisons against 100 and the status branches that leave a recycled row's previous state in place. I'm not changing what happens for a null `status` or a null `childItem`.

The same pattern appears elsewhere and gets the same treatment. That includes the locals in `UserLivenessActivity`, `VoucherResellerActivity`, `VoucherHistoryAdapter`, `GiftCardDesignAdapter` and `SaverImageAdapter`, and probably a few more files with identical lookups. In each one I only touch typed local assignments and keep casts on receivers and arguments. `Intrinsics.checkNotNullExpressionValue` calls and any `Intrinsics.checkNotNull` guards stay as they are. One requirement needs confirming before relying on this: every module involved must compile against an SDK where `findViewById` is generic. Otherwise the bare assignments won't compile.

Testing is mostly about showing nothing moved. A binding test for `ChildItemAdapter` should pin down the outputs per status. For status 0 and 3 the button reads "Lanjutkan Rencanaku"; for status 1 it reads "Tunda Rencanaku"; for status 2 the button is invisible. It should also cover paused and active bar visibility, the percentage text, the next-deduct text ending in " gram", and the row hiding when the truncated final percentage is at least 100. A layout missing one of these ids should still bind without crashing where a null guard exists. The same before-and-after expectations apply to the liveness pass and mismatch screens.